Some node values can't be edited anywhere today. A test case's value, for example, is a node inside a file shown in the tree, but no editor pane displays it. Users need a way to open the form for such a node's type straight from the tree's context menu, edit the values, and apply them with OK or drop them with Cancel. Applied edits should count as edits of the containing file, so they mark it dirty and can be undone like any other change.

Right now the popup for a node in a tree is built by a series of initPopup calls: show, port, subclass and the others ahead of them. Nothing in that menu opens the form of a node's own type. So a node whose values no pane presents, such as a test case value, can't be edited from the GUI. The form already exists on the type through getBaseTypeNode().getForm(), and PropertySheet can host it, so what's missing is an entry point. I'll add one more initPopup step that puts a "Properties..." action into the "group.properties" group.

The action should show only where it makes sense. That means not for a main node (BaseMainNode), which its editor already covers. It also needs a current tree, the node must be writable according to canWrite, and the type's form must be an AbstractForm. For hosting, I'll build a PropertySheet for the node and run it through getEditor().showCompositeDialog with a small CompositeDialogPanel. getControl returns sheet.getPanel, needsSave is true, and doSave calls sheet.commitResult(true), so values are written only on OK. I'm reusing the existing dialog machinery rather than writing a new dialog class, which keeps the OK/Cancel behaviour and the title ("type: node") consistent. The second button gets IDialogConstants.CANCEL_LABEL.

For the write to count as a map edit, TestCaseNode needs getMainNode to resolve through its execute element's main node, returning null when that element is null. That way dirtiness and undo attach to the map. Tests should check four things: the action shows for a writable test case node and not for main nodes or read-only ones, Cancel leaves values unchanged, OK writes them and dirties the map, and undo restores the previous values.